Leaving the information screen while a search is filtering the unassigned-guest list loses every scanned guest that doesn't match the search. They are gone when the user comes back. Scanned guests should survive navigation no matter what the list is showing at the time.

The empty-scan placeholder is also wrong. It stays visible unless both the in-room and the unassigned lists have guests. It should disappear as soon as either list has one.

In onDestroyView, AppContext.arrGuest is rebuilt from guestNotAssignSingleAdapter.getListItem(), dropping items flagged isError. When a search has narrowed the adapter to the matching guests, the shared list is overwritten with that subset, and everyone else is lost. I'll combine the adapter's items with the existing AppContext.arrGuest, adapter items first, remove duplicates with distinct(), then apply the isError filter as before. That keeps edits and ordering from the adapter and appends the hidden guests after them.

I prefer this to clearing the search before saving or keeping a separate unfiltered copy in the fragment. Both of those touch the search flow, which I would rather leave alone. distinct() depends on equality. The guest model is probably a data class, since tests use copy(), so identical guests collapse. Still, I need to check whether the adapter ever holds modified copies, because those would survive as near-duplicates. The test should enter a search such as "clarke", switch to another tab, return, and assert that guests 1 and 2 are both present. It should compare sorted ids, because the order can shift.

The empty-scan logic uses && where it means "no guests anywhere". Switching to || hides ivEmptyScan when either arrGuestInRoom or arrGuest is non-empty. I'll update its comment to match. While I'm here, the "save file to gallery" comment above the camera-only copy is misleading. The files go into the "GuestScans" folder, so I'll reword the comment to say that.